On Android 12 and later, the in-app IVR decides whether to ask for READ_PHONE_STATE from whether VoIP is enabled. The two are unrelated: apps with VoIP turned on may still need the permission, and some integrators want to skip the prompt entirely. We want the SDK to request the permission on API 31+ unless the app's configuration explicitly says to ignore it. While we are touching the main SDK screen, it should also keep up with the reworked session presenter and screen-contract APIs, and the greeting title should be uppercased the same way on every device locale.

Today `startInAppIvr` in `UjetActivity` requests READ_PHONE_STATE only when three things hold: SDK_INT is at least 31, `ServiceProvider.provideConfiguration().isVoipEnabled` is false, and the permission is not granted. Otherwise it starts the IVR right away. When it does request, the comment says the IVR starts again from `onRequestPermissionsResult` once the permission is granted. Tying the permission to VoIP is the real problem. Whether the app wants the phone-state prompt is a separate choice from whether VoIP is on, so I'm switching the condition to the configuration's `isIgnoreReadPhoneStatePermission`. The default path then asks for the permission on 31+, and integrators who opt out never see the prompt.

I'm deliberately not keeping VoIP as a second escape hatch, for example requiring both VoIP enabled and the ignore option. That would keep the hidden coupling that caused the confusion. After this change, VoIP-enabled apps on API 31+ that leave the option unset will start seeing the permission request. That is intended, but it changes behaviour for them and should go in release notes. I'll also update the comment above the check so it describes the new rule rather than the VoIP one. What happens when the user denies the permission is decided in `onRequestPermissionsResult`, which I'm not changing here, though it probably deserves a look.

The rest of the work is keeping this activity in step with its collaborators. The screen contract the session presenter drives is now `CallView4`. It declares the service-running checks, the show/open navigation methods, `resetSession`, `startInAppIvr`, `stopInAppIvrService` and `startCall(int)`. I'll make the activity implement it. I still need to confirm that every one of those methods already has an override here, since any missing one will fail to compile.

On `SessionController`, `updateCall` becomes `startIvrCall` and `ivrMode` becomes `isInAppIvr`. Both call sites in the intent handling move over. In the nonce branch I pass `pendingCallId!!`, which matches the `!!` already used on the line that sets the nonce. The deep-link branch already has non-null locals. The note that `ivrModeFlag` is not cleared by `parseIntent` stays true, because I only retarget where the value lands.

`VoipAvailability` now takes `provideAppExecutors().backgroundExecutor` in place of `executor`. `runAllTests` should run off the main thread, and the named executor makes that explicit. I should still check that the executors class exposes it under that name.

The two `toUpperCase()` calls on the greeting title become `uppercase()`. This is more than a deprecation cleanup. `toUpperCase()` follows the device's default locale, while `uppercase()` is locale-invariant, so the title no longer changes under locales like Turkish. That matches the `Locale.ROOT` reasoning already applied in the channel menu presenter.

Tests should fix the permission matrix on API 31+. With the permission missing and the ignore option false, a request is made and the IVR service does not start. With the option true, the IVR starts directly regardless of the permission. The VoIP setting should no longer change either outcome. Below API 31, the IVR always starts directly. For intents, a test should check that a deep-linked call id reaches `startIvrCall` with the deep-link flag, and that an IVR mode flag lands on `isInAppIvr`. A small locale test should show the greeting title is the same under a Turkish default locale as under English.